In LinkedQueueChannel, the internal helper for invoking the undelivered-element handler is imported under a shorter alias, callUndeliveredCatching. Call sites therefore don't match the helper's real name, which makes the code harder to search for and to compare with other channel code. Use the helper under its real name everywhere in this file, with no change in behaviour.

When the channel closes, this code walks the pending sends. For each SendChannelBase.BufferedElement it invokes onUndeliveredElement via the catching helper, passing along the previously accumulated UndeliveredElementException so the exceptions chain and a single one is thrown after all senders are processed. Suspended senders are instead resumed with resumeSendClosed. The helper is currently imported as callUndeliveredElementCatchingException but aliased to callUndeliveredCatching. That hides the real name at both call sites: the single-node branch and the ArrayList branch.

I want to drop the alias, import the function directly, and spell out the full name at both calls. The arguments stay exactly the same: null in the single case and the running exception in the list case. Runtime behaviour is therefore identical. Renaming the helper itself would be the other option, but it probably has other callers, so a local cleanup is the smaller step. I also need to check that no other use of the alias remains in this file. Existing tests for chained undelivered-element exceptions on close should keep passing; no new test is needed beyond compilation.